The retry-confirm dialog in the FOTA flow still uses the old notification indicator enum and the old location of the data-charge warning helper. These were reorganised elsewhere: the indicator constants now live in a different type, and the helper has moved to its own package. The dialog needs to point at the new locations so it compiles and keeps clearing the download-retry indicator as before.

RetryConfirmDialog has two onClick handlers. The cancel handler removes the XUI_INDICATOR_DOWNLOAD_RETRY_CONFIRM indicator through IndicatorManager, posts XEVENT_DL_USER_CANCEL_DOWNLOAD, resets the retry count to 0 and sets the update state to NONE. The other handler removes the same indicator, resets the retry count, and then either starts the download or reconnects through XEVENT_DL_CONNECT, depending on the status. Both reach the indicator constant through IndicatorType in app.notification2, and the file imports DataChargeWarningHelper from common. The indicator constants are moving to NotificationIndicator and the helper to a datacharge package, so these references break. A sibling file in app.fota is getting the same import change.

This is a reference-only update. I am changing the two imports and the two qualified uses of the indicator constant, and nothing else. The constant keeps the same name, and the order inside each handler stays as it is. I am not adding an alias or a shim in the old packages; the other callers are being updated along with this file. Other app.fota files still need a check for leftover IndicatorType or common.DataChargeWarningHelper references. A test should confirm that both buttons still remove the retry-confirm indicator and reset the retry count. The cancel path should also still post the cancel event and set the state to NONE.